The search and upload code in SearchApi and ApiClient calls opaque one-letter accessors on HomeHistoryBean and UploadBean, such as f(), j() and a(). It is unclear which field each one sets or reads. These calls should use readable, descriptive accessors so the code can be maintained safely.

SearchApi builds HomeHistoryBean entries in two places. One splits a response body on the quote-comma-quote separator, the other reads the "data" attribute of each element. In both, it calls bean.f(...) with the text and bean.j(null). In the upload callback it parses the JSON into UploadBean and keeps only a(), which the comment says is the field handed to the callback. Nothing in the names says what they mean. Going by usage, f is probably the display name, j the URL, and a the uploaded file's URL. So I'm switching to setName, setUrl and getFileurl. I'm assuming the beans expose these under those names, and I'll confirm that before editing.

Behaviour must not change. Names still go in, URLs still stay null, and on a parse failure result still becomes an empty string. ApiClient reads the same upload field and needs the same rename, and other callers of these beans probably do too. Any Gson mapping tied to field names needs a check. A test should confirm that suggestions parse into beans with the right name and a null URL, and that the upload callback receives only the file URL.